Our Android sources carry many casts and boxing calls that do nothing, such as casting a String to String or a float coordinate to double before passing it on. They clutter the code and fill lint and compiler output with warnings that hide real ones. Clean them up without changing any behaviour.

In LoadingActivity, the loop over the cursor reads "Value" into a String temp and then passes (String)temp to Boolean.valueOf. That cast adds nothing. The location check casts items.get(i).lat and lon to double before setLatitude and setLongitude. The GPSBehaviorItems constructor is given (float) values for those positions, so the fields are probably float. Java widens float to double implicitly at the call, which makes the explicit cast redundant. I could silence the warnings with suppress annotations, but that leaves the noise in the code. Dropping the casts is simpler and produces identical bytecode semantics. Boolean.valueOf(String) still returns false for null or anything other than a case-insensitive "true", so the parsing of the stored values stays the same.

The same cleanup runs through the related classes. It removes Boolean.valueOf wrapped around getBoolean, (View) casts on findViewById, and (int) and (Boolean) casts on the app-domain setting getters. It also removes a PublisherAdRequest cast on a variable that already has that type and an Intent cast on result. Each of these needs a check that the declared types really match. A test should confirm that the boolean flags, the stored "Value" parsing, and the distance-based item matching give the same results as before.